In RetrofitUtils, the parameter that holds a service interface's Class object is called serviceName. It sits next to a String parameter named service, so readers can mistake which argument is the name and which is the class. Rename it to say it is a class, with no change in behaviour.

RetrofitUtils.setService builds an OkHttpClient with an interceptor. It then builds a Retrofit instance and stores retrofit.create(...) in apiMaps, keyed by the Class argument. getService checks apiMaps for that key, calls setService when the entry is null, and casts the stored value back using the same Class. That argument is named serviceName, while the String beside it is named service. The name suggests a string, so I rename it to serviceClass everywhere it appears in both methods. It is only a parameter name, so callers and the generic signature stay as they are, and the map keys are unchanged.

VolleyUtils has the same serviceName pattern in its two setService overloads and in their javadoc, so I rename those as well to keep the two utilities consistent. No new test is needed. Existing calls should still compile and return the same cached instances.